The user profile that the app parses from the server's personal-information response does not carry any of the car-sharing fields. The server sends the user's gender and age, certification state, deposit payment state, Zhima credit waiver state, the open car-sharing order (state, type, id), recharge-appointment flag, free appointment count, real name and identity card number. The app cannot read any of them. Screens for certification, the deposit and reservations need these values from the stored user profile so they show the right state.

Right now `UserEntry.DataBean.UserBean` holds only the basic profile: id, mobile phone, avatar and the common addresses, each with accessors. Gson maps the personal-information response onto this bean and drops every field it has no member for. So whatever the server says about sharing certification, deposit or an open order never reaches the bean. That is the same bean stored under "user" and read back by the screens.

I'm adding members named exactly as the JSON keys, in the same snake_case the bean already uses (`common_address`, `mobile_phone`), so no serialized-name annotations are needed. The values are ints and strings, matching how the bean already stores `id`. A missing key then defaults to 0 or null. That needs care: 0 is "not certified" and "deposit not paid", which is harmless. But order state 0 means "booked", and the server marks "no order" with -1. So a response without `shared_order_state` would look like a booking. The field comment records the encodings (1 certified, 3 under review, 0/2 not; deposit 1 paid; Zhima 1 waived; order 0/1/2/-1) so callers don't guess. Getters cover everything. Setters are only for certification, pay state and order state, which local flows probably update optimistically before the next refresh.

Tests should go through the real flow: sign in, certify, pay or waive the deposit, reserve. Then refresh the profile from the server, store it, and assert on these getters. Examples: `getShared_certify_zm_state()` is 1 after a good Zhima score, and `getShared_certify_pay_state()` stays 0 when WeChat reports unpaid. The screens that read these values still need a look, to make sure they use the new getters.